Sending a single node from the dialog click handler (case 18) still calls the view model's `sendNodes` directly. The browser now sends items through a shared command, and `FileNameDialog` has become generic. This dialog code should use the same send path and compile against the new dialog type.

Right now case 18 finds a node and, if one exists, takes the target's `viewModelLazy.value`. It wraps the node in a list and launches `viewModel.sendNodes(nodes)` in the view model's scope. Case 17 casts the target to a raw `FileNameDialog`. Both break against the reworked browser code: `FileNameDialog` now has two type parameters, so the raw cast needs star projections. Sending should also go through `SendItemsCommand` so this path behaves like the rest of the browser, instead of keeping a separate `sendNodes` entry point. `viewModelLazy.value` probably no longer has the concrete type, so I cast it to `NodeActionsViewModel` before building the command and invoking it inside `viewModelScope.launch`.

The null-node guard stays as it is, so nothing is sent when no node is found. A test should check that a found node produces exactly one send through the command with a one-element list, and that a missing node sends nothing. Any remaining callers of `sendNodes` elsewhere still need a look.